MapRPut's done() keeps the shared result for a chain of puts in a variable named `error`. That name is wrong on the success path, where the value is a success string. Its loops also carry a needless cast on numFamilies. The code should read clearly and say what it holds, with behaviour unchanged, so that later readers are not misled.

In done(), one object is built and shared by every put in the chain. It starts as the string "MultiActionSuccess" and becomes an Exception only when status is non-zero. Each request's async request goes into requests and this object goes into responses. Calling that variable `error` suggests it always holds a failure, which the comment just above contradicts. Renaming it to `response` matches what it is, and it mirrors the list it is appended to. The cellsPerFamily loops also cast numFamilies to int. That cast is probably redundant, since numFamilies already sizes the int array. I'll check its declared type to be sure that dropping the cast changes nothing.

The related file-status constructors use a parameter named `scid` that is actually stored as a modification and access time. They get the same kind of honest rename.

None of this changes logic. Existing tests should pass as they are. If I add a check, it should confirm that a chained put reports the success string when status is 0 and one shared Exception otherwise.